The vocabulary detail screen still starts word-bank purchases and clears order state through the old payment helpers. Other payment screens, such as the target detail, pay-success and pay-timeout screens, are moving to one consolidated payment layer. This screen should follow them. Purchase start, result refresh and order cleanup must behave as before for each order state. Otherwise the screens use different order-tracking state, and a finished purchase may not clear correctly.

Today this activity imports OrderManager and PayRequestManager. When the vocabulary has a non-zero productId, it calls PayRequestManager.requestPay with a PayCallback and the productId as a decimal string. A productId of 0 shows the product_error string instead. In the callback, orderState 2, 3 and 5 send the campaign_refresh broadcast and call OrderManager.clear(). States 1 and 4 only broadcast. A code of 1 shows the model's message. The other payment screens already use PayApi and PayActivityManager. If this screen stays on the old classes, its cleanup probably touches state the rest of the flow no longer reads.

I swap the imports to PayActivityManager and PayApi. The purchase call becomes PayApi.requestVocabularyPay, which is the word-bank-specific entry the target detail screen now uses, rather than a generic pay call. The three clear() calls become PayActivityManager.clear(). That matches what TargetDetailActivity now does in place of cancelPendingOrder, and what the success screen calls before finishActivities. I keep the if/else chain as it is rather than rewriting it as a switch like the target screen's. The branch behaviour has to stay the same, and that form is unrelated to this move.

The productId-zero guard, the string conversion, state 4 having no clear, and the code == 1 message path all stay the same. I still need to check that no other caller in the project imports the old pay classes before they are removed. A test should check three things: a non-zero productId routes to requestVocabularyPay with the same string, states 2, 3 and 5 clear the PayActivityManager, and state 4 broadcasts without clearing.